The editor preference page builds the combined list of General and Code Assist field editors separately in two places: once when attaching the property-change listener, and again when checking validity. These two copies can drift apart. The page should define that list once, so both uses always cover the same editors.

Right now the method that builds the tab folder makes a new ArrayList from appearenceFields, appends codeAssistFields, and registers the page as the property-change listener on each FieldEditor. propertyChange builds the same list again to AND together isValid() over every editor before calling setValid. If someone adds a third group of editors and updates only one of the two spots, the result is an editor that is never listened to, or one whose invalid state is never checked. The page would then report itself valid while an editor is invalid. I'll put the list construction in one private helper, fieldEditors(), and have both places call it.

A new list on each call keeps the caller from changing the underlying collections, and the order stays appearance first, then code assist. The behaviour does not change, so a test only needs to confirm that making any one editor on either tab invalid makes the page invalid, and that fixing it makes the page valid again.